The course discount screen has no way to apply a coupon through the course view model. Coupon checks exist only on the payment side, so a course screen that wants a discount answer must reach for a separate payment view model. I want course screens to send a coupon for an item and get the same answer the payment flow gives: the applied discount on success, "invalid coupon" for an unknown code, and an error (plus the unauthorized handling) otherwise. Separately, the demo-video player on the discount screen is started with an outdated call and needs to match the player view's current initialization call.

Today the course view model sets up the discount fragment's demo video by calling `initPlayer(PlayerConstants.PLAYER_OPTIONS, playerListener)` on the player view. The player view's initializer is probably `initialize(listener, options)`, taking the listener first, so I'm switching the call to that form with the same `PlayerInitListener` and options. I'll still check the player view class to confirm the signature. The view model also has no coupon path. The payment screens use `listeners.CouponCallback`, which `GoogleDriveCourseActivity` now implements, and they reach the check through `PaymentViewModel.discount`.

I'll add a course-side `discount(CouponCallback, DiscountRequestModel)` that follows the payment one. I'm choosing this over making the course screens hold a `PaymentViewModel` because the course view model already has `api`, `loginManager` and the shared-preferences `editor`, so the request needs nothing new. The behaviour I intend is as follows. The method fills the user id from `loginManager`, tells the listener to show progress, and calls `api.applyCoupon` with the code, user id, item type and item id. A successful response below 300 with a body shows the applied toast, stores the discount as JSON under `DISCOUNT_MODEL`, commits it, and hands the discount to `onDiscountApplied`. A 404 shows the invalid-coupon toast and hands `onDiscountApplied(null)`, which the activity renders as the red invalid message. A 401 shows the authentication toast, then calls `onDiscountError` followed by `onUnauthorized`. Any other code shows the server-error toast and calls `onDiscountError`. A network failure only logs and hands null. I should still compare this against `PaymentViewModel.discount` so the two paths don't drift.

One edge case is a 2xx response with a null body. It skips the success branch, and since it is neither 404 nor 401 it lands in the server-error branch. That seems right, because the caller never receives a null discount it might mistake for "invalid". The other is that nothing in the method hides the progress indicator itself. Every branch ends in a callback, so each implementer has to clear progress in both `onDiscountApplied` and `onDiscountError`.

A test should check each branch with a stubbed API. On success, `DISCOUNT_MODEL` is written and the listener gets the discount. On 404 the listener gets `onDiscountApplied(null)`. On 401 it gets `onDiscountError` then `onUnauthorized`, in that order. A 500 and a body-less 200 both give `onDiscountError`. A failure gives `onDiscountApplied(null)`. A test should also check that the user id from `loginManager` overrides whatever the request carried.